The launchers for the floating video player each take a different video model type, app.core.model.video.Movie2 in PlayerServiceLauncher. Callers holding a ru.ok.api.video.model.Stream cannot start the overlay player. Every launcher should accept that one shared Stream type so the player works from any caller.

PlayerServiceLauncher.startPlayer and startPlayerOrRequest take an app.core.model.video.Movie2. They put it into the service intent as EXTRA_VIDEO, next to EXTRA_COMMAND set to COMMAND_START_PLAYER and a position. The sibling launchers move to ru.ok.api.video.model.Stream in this same change: PlayerShowingLauncher drops ru.ok.model.video.Movie2, and OverlayHelper drops a parameter typed CallSettingsListener, which is unclear for a video argument. I switch this file's import and both signatures to Stream so all entry points agree. I am not adding an overload that keeps Movie2, because that would leave two model types reaching the same service.

putExtra only compiles if Stream is Parcelable or Serializable, and I still need to check which. Whatever reads EXTRA_VIDEO in PlayerShowingService probably has to read it as Stream now, and every caller passing a Movie2 needs updating. A test should start the player with a Stream and a nonzero position, then check the service receives that same stream, COMMAND_START_PLAYER and the position.